Several job tests each start the app, log in, wait for the dashboard and wait for its network sync, all spelled out line by line. The copies can drift apart. I want one shared way to reach a synced dashboard so every test gets there the same way.

Today openHub in the salesman KYC test runs AppDriver.launch(), login, waitForScreen(DashboardFragment.class) and waitForNetwork() before it taps fab5. The close loop, enquiry creation and MShree enrolment tests repeat the same four calls. So each test holds its own copy of what "logged in and synced" means, and a fix such as another wait would have to be made in all of them.

I'll add a static AppDriver.loginToDashboard(loginId, password) that runs those four steps in the same order and returns the driver. Each caller then takes it up. I'm keeping test-specific waits out of it: the enquiry test's village wait and the MShree fab9 visibility check stay where they are, because not every test needs them. The DashboardFragment import then has no use in this file, so it goes. The tests should still reach SalesmanProfileFragment and the KYC menu exactly as before.